A web fragment can't start loading its page until its view has been created. Until then the URL is only held as pending. We want to start loading early, with the hosting activity as the WebView's context, so the page is already ready when the fragment is shown.

Right now the URL-loading method in BaseWebFragment checks whether mWebView or mWebParentLayout is null. If either is, it stores the URL in mPendingUrl and returns. The load only happens once the view hierarchy exists. That means a fragment that is not shown yet cannot warm up its page. I'll add a public method that takes an Activity and a URL. If mWebView is null, it first asks WebViewManager for a WebView registered under returnWebViewName(). If none exists, it creates one with getNewWebView(activity) and names it. Then it calls doUrlLoad. I'm not routing this through the pending-URL path, because that path only defers the load and never creates a WebView.

The method skips the mWebParentLayout check, since no layout exists yet. The fragment's view-creation code probably needs checking: it should reuse the existing mWebView instead of replacing it, and attach it to the parent layout, removing it from any previous parent first. Tests should confirm three things. After a preload, the WebView has a load under way. Creating the view later keeps that same instance. A WebView that is already registered is reused, not recreated.